Many Robolectric tests open a listing's detail screen with the same five steps copied into each one: launch the app, wait for the search results, tap the first result, and build the detail activity from the started intent. Collapse this into one shared driver step so tests stay short and consistent.

Right now theCallButtonOpensTheSheetWithTheAgentsNumbers launches main, finds search_results_list, waits until childCount is 1, clicks child 0, and builds ListingDetailV2Activity from shadowOf(main).nextStartedActivity with Robolectric.buildActivity. The same sequence sits in the contact, share, confidential-data, add-to-collection and open-house tests. ListingSectionsTest has its own variant that waits for three results. The cause is simply that AppDriver has no step for "open a listing". I am adding openListing to the driver, with an index and an expected result count defaulting to 0 and 1, so ListingSectionsTest can call openListing(0, 3).

This is better than a per-file helper like openDetail, because every listing test needs the same flow and a driver method keeps the wait condition in one place. Once this test no longer calls Robolectric directly, its import goes. shadowOf is still imported here, so I need to check whether the rest of the test still uses it. The assertions about the contacts sheet stay as they are. The tests should behave the same, so passing them unchanged is the check.